LoginUtil has several duplicate alias methods that do the same thing: getUserId for getUid, launchLogin for goLogin, and three names for adding login and logout listeners. Callers use them inconsistently. Drop the aliases so each login action has one name and every caller uses it.

Right now getUserId only returns getUid. launchLogin only forwards to goLogin. registerLoginListener only forwards to addLoginListener. Both addLogoutListener and registerLogoutCallback only forward to addLoginOutListener. Because of this, call sites mix names with no reason. In PreFetchKey, getCacheKey calls getUserId twice: once when building the digest and once in the debug log line. I am deleting the aliases rather than marking them deprecated, so every caller has to move to the canonical name in the same change or the build breaks. The prefetch key, the collection BI data, the profile avatar hash, the order-again and order-history screens, and LoginUtilTest all need updating. I should still search the project for any other uses.

Behaviour stays the same, because each alias only delegated to its canonical method. The cache digest gets the same uid string, so existing keys stay valid. The avatar index in the profile binder, Math.abs of the hashCode mod 6, also gives the same result. The log line still reads the uid fresh on every call, unlike the cached digest. I am keeping that as it is. The existing logout test only needs to call addLoginOutListener and should still pass unchanged.